The BIT report window cannot rely on loading its back and forward button icons, the left and right arrow images in the application's Images folder. The lookup is probably failing on newer Java runtimes or under a non-system class loader. The report should open with its navigation icons wherever the application's resources are packaged.

The two static ImageIcon fields in BITReport look up "/Images/left.gif" and "/Images/right.gif" through Object.class.getResource. Object is a bootstrap class, and from Java 9 it sits in the java.base module. A resource lookup through it probably searches that module, or at best the system loader, not the application's own jar or class loader. When the lookup returns null, the ImageIcon constructor that takes a URL most likely throws. Because the fields are static, that failure would surface as an initializer error the first time BITReport is touched, not as a missing icon.

The fix is to anchor the lookup on BITReport.class so it goes through the loader that loaded the report, which is where the Images folder lives. The leading slash keeps the path absolute, so the class's package does not matter. Other classes probably use the same Object.class pattern and still need a look. A test should load BITReport and check that both icons resolve to a non-null URL.